In the weather notification code, the helper that tints the notification icons stores the tint colour in a one-letter local variable. The name says nothing about what the value is. It should have a descriptive name so the method reads clearly, and the tinting behaviour should stay exactly the same.

Right now `tintIcons` reads `R.color.notification_icon_tint` through `ContextCompat.getColor` into a local called `c`. It then passes `c` to `views.setInt(..., "setColorFilter", c)` for the max-temp, min-temp, clock and sun icons. The one-letter name is the only problem. It makes the four calls harder to scan, and the comment about RemoteViews calling `ImageView.setColorFilter(int)` by name is the part that actually deserves attention. I'll rename the local to `color`. I'm not pulling it out into a field or constant, because the value depends on the `Context` and has to be resolved on each call.

This is purely a rename inside one private method. The view ids, the method name string and the colour resource all stay as they are. Nothing outside the method refers to the local, so no caller needs to change. No new test is needed. Any existing check that the notification renders with tinted icons should still pass unchanged.